The cooperation-goods put-away screen no longer builds against the view model and the shared Compose pieces it uses. It calls members and parameter names those APIs do not offer under these names. The screen should compile again and behave as before: read the edit type and goods from the launch extras, move to pricing only after the input is valid, submit from the price step, and close on back.

The activity's onCreate configures the view model through setActionCode(...) and setGoodsId(...). It gates navigation to "设置价格" on viewModel.checkParams(). It also passes onBackAction to TopAppBarWithBack and viewModel/submit to SubmitBar. Those names do not line up with what the view model and composables expose now, so this file is what breaks the build. I'm not redesigning anything. I'm matching the callers to the current surface: assign actionCode and goodsId as properties, call save() for the validation gate, and use onBack, vm and onSubmit as the named arguments. The default of 162 for a missing editType stays. fillFromGoods stays as it is, and so does the rule that only one of the two extras is non-null.

The part I'm least sure of is save(). It replaces checkParams() inside an if, so it has to return a Boolean. I still need to look at whether it only validates or also persists or sends something. The submit call at the price step should remain the only thing that sends the request. The nearby comment still says "checkParams", so I'll reword it to match. A test should check three things. A launch without editType gets 162 and a null goodsId. Invalid input keeps the user on the first step. Valid input reaches pricing, and only the submit button sends the request.